The item editor screen builds a number of maps, lists and sets with raw constructors, for example `new ArrayList()` assigned to a `List<String>`. Each of these sites gives an unchecked-conversion warning when the class is compiled. The warnings hide anything that really matters in the build output, and they weaken the compiler's type checking for those collections. I want every one of these collections created with proper generic typing, so the class compiles cleanly under unchecked lint. The editor's runtime behaviour must stay exactly the same.

In `ItemEditorGui` and its nested editor classes, several collections are created with raw constructors. These include the `categoryPanels` HashMap, the `editors` LinkedHashMap in the category panel, and the `allItems` and `lootTables` lists. There are also the many local `ArrayList`s that gather blocks, items, block predicates (`class_4550`), item holders (`class_6880<class_1792>`), bee occupants and lore lines. One `LinkedHashSet` is passed straight into the `class_10712` constructor when the hide-tooltip flag is turned on. Every raw instance is assigned to a parameterized type or passed where one is expected, so javac reports an unchecked conversion at each site.

The fix does not change runtime behaviour. Generics are erased, so a raw `ArrayList` and an `ArrayList<class_4550>` are the same object at runtime. The only effect of the raw form is that the compiler stops checking what goes into the collection at the point of creation, and it produces noise that buries real warnings. The fix belongs at the construction sites. Suppressing the warnings would leave the weaker typing in place.

I am choosing the diamond operator over spelling out the type arguments. Explicit arguments would mean writing `new ArrayList<class_6880<class_1792>>()` and `new ArrayList<class_4482.class_9309>()`. That repeats the declared type next to it, and the nested names are already hard to read. The diamond lets the compiler infer the arguments from the declaration, or for the field initializers from the field type. The declarations already state the full types, so nothing is lost. This is a purely mechanical change, and declared types, names and control flow all stay as they are.

One site needs more care: the `LinkedHashSet` created inline as an argument to `new class_10712(true, ...)`. A diamond in argument position has no assignment to infer from. It depends on the constructor's parameter type, which Java 8+ inference handles. If that parameter is declared as a parameterized set, inference picks it up. If it is a wildcard or an unusual form, I need to look at the constructor signature to confirm it compiles without a new warning. None of the sites involve anonymous classes, so the Java 9 restriction on diamonds with anonymous subclasses does not apply. A few of these lists are never filled in the current code. Examples are `existingBlocks` in the `can_place_on` and `can_break` branches, where the predicate is read but not used, and `existingItems` for `repairable`, where the component is only checked for and never read. The diamond does not change that, and any change there is out of scope here.

No other source file needs to change for this. The class may still hold other raw-type uses outside these collection constructors, such as raw casts or raw generic method calls. Those probably still need a separate look before I can say the class compiles fully clean. For now the goal is the construction sites.

A test should pin down two things. First, the class compiles with `-Xlint:unchecked` and produces no unchecked warnings at these creation sites, including the inline `LinkedHashSet`. Second, nothing about behaviour moves. Categories and editor rows appear in the same insertion order, so `editors` must stay a `LinkedHashMap`. Can-place-on and can-break predicates are still built one per block. Repairable holders, bee occupants and lore lines come out the same. The hide-tooltip flag still stores a tooltip display with the hide flag set and an empty hidden-components set.